SimplePlayController starts polling playback progress when it is constructed. Calling release() today only removes its listeners from the video view, and the polling keeps running afterward. Releasing the controller should also stop the progress polling, so that a released controller does no further work.

The constructor's doc says the controller registers itself on the player view and starts progress polling. release() says it only undoes the listener registrations made in init. Inside a null check on taoLiveVideoView, it unregisters the controller as the pause listener, the info listener and probably others. Nothing in release() touches the polling. So the timer started at construction is left running after release, and it probably keeps calling back into a controller whose view is gone.

The fix is to call the existing stopTimer() at the end of release(). I put the call outside the taoLiveVideoView null check, because the polling has to stop even when the view reference is null. I should check that stopTimer() can run safely when the timer is already stopped or never started, since release() may run after onPause or run twice. I'll update both doc comments to mention the polling. A test should verify that no progress callbacks fire after release(), both with a view and with a null view.